The view lookups in HxAdapter, and in the matching activities and adapters across the app, still cast every findViewById result by hand, for example (TextView) or (ImageView). On current Android SDKs the cast is redundant, and lint and the IDE flag each one as a warning. We want these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must not change.

In getView, HxAdapter inflates listitem_invest_red_list and calls ViewUtils.inject on the holder. It then fills six holder fields by hand, each with an explicit cast: tv_invest_red_msg, tv_invest_red_title, rl_invest_red_bg, iv_invest_package_icon, iv_invest_red_rules and tv_invest_red_amount. View.findViewById is generic on newer SDKs, so the type is inferred from the field being assigned and the casts are noise. I will drop the casts and leave the assignments as they are. I considered leaning on the ViewUtils.inject call instead, but I'm not sure it populates these fields, so I'll keep the manual lookups.

Dropping a cast changes nothing at runtime. A wrong view type still fails, now through the implicit cast. The compile SDK probably needs to be 26 or newer for the generic signature, and that still needs checking in the build config. The same cleanup goes into PayRecordActivity, InvestRedListActivity, ShouTRedPacketActivity, MoneyRecordActivity and the other call sites. There is no real behaviour to test. A build plus a quick check that the red-packet list still renders and binds is enough.